The native page test opens the CMS page through an activity-page deep link. It then checks that picking a sort and picking a category on the filter bar change the goods list. It never exercises the bar's refine drawer, so the filter users rely on most for narrowing results is untested. Please extend the test so that it also opens refine from the bar, picks the colour Red, and confirms. The list should then narrow to only the matching goods. A break in refine would then be caught the same way as a break in sort or category.

Today the test builds a bare FragmentActivity, sends the deep link through DeepLinkHelper.handleDeepLink and follows the started intent into GalviNexNativePageActivity. It then uses a single helper, pick, twice. That helper looks up the bar item by id under the page's RecyclerView with Screens.findById and clicks the first match. It waits with Shopper.settle, takes Robolectric's latest PopupWindow and asserts it is showing. It measures and lays out the popup's content and finds the row by text. It walks up until it reaches a view with a click listener, clicks that view, and settles again. After the category step the expected goods are "Striped Maxi Dress" and "Floral Maxi Dress".

The gap is refine. Going by the ids it is meant to touch (tv_refine on the bar, rv_filter for the list, tv_confirm to apply), it is probably not a popup. It looks like a drawer or panel inside the page itself. So pick cannot be reused as it is, because its popup assertion would fail. Still, the two smaller jobs inside pick are exactly what the refine flow needs. One is tapping a view by id under some root. The other is tapping the clickable ancestor of a row that shows some text.

I'd rather split pick than copy its body into the test. I'll pull out tap(View root, int id) and tap(View list, String text), both settling after the click. pick then becomes those two calls wrapped around the popup lookup and layout, and it behaves as before. The refine steps read naturally. Tap tv_refine under the RecyclerView, find rv_filter on the page, tap "Color", tap "Red", click tv_confirm and settle. Once Screens is used by its short name it needs a proper import instead of the inline fully qualified reference. ViewGroup is no longer imported, since nothing in what I'm touching uses it; I should check the remaining helpers before dropping it.

There are edge cases to watch. rv_filter is found with page.findViewById, with no measure or layout step, unlike the popup content. If the drawer's RecyclerView has not laid out its rows by then, findTextContaining may not find "Color" or "Red". I need to check that the drawer is attached and laid out after the settle, or add the same measure and layout treatment. Also, the text lookup matches by containment. "Red" could also match a longer label such as one with a count suffix, which is fine, but it could also hit an unrelated value, so I should check the fixture's colour values. The walk up to a clickable parent assumes one exists. Otherwise it climbs to the root and fails with a cast or null, and that failure is acceptable in a test.

The refine step builds on the category pick, so the expected result combines both filters. Maxi Dresses and Red should leave only "Floral Maxi Dress". That depends on the backend fixture behind BackendCase returning that product for that combination. The fixture probably needs a look, or a matching response, so the filtered request is answered.

The test name and class javadoc should say that sort, category and refine all change the list. The test should pin down the exact ordered titles after refine. It should also confirm that the earlier sort and category assertions still pass through the rewritten pick, which shows the refactor kept their behaviour.